When a member leaves a department space from her shares list, the space disappears from her list, but its creator still sees her counted among the space's viewers. On his phone, the space's attributes page ("Can view") keeps listing her as if she still had access. The creator's view of who can see the space should reflect that she left, so the viewer list is accurate. It should then be empty when nobody else views it.

I believe leaving a space today removes it from her own share list. She does this through the row's more icon, the first action-sheet item, and the confirm dialog. I suspect it does not touch the space's membership as the creator sees it. Probably the leave call only hides the space locally, or only drops one side of the relation. The creator's attributes screen would then still read her as a viewer. I still need to check the leave request and the data behind the attributes screen to see where her viewer entry survives. Whatever fixes it has to clear her from the viewer side that FileAttributesActivity reads, not just from her listing.

For the test, I add a case next to the existing leave-space tests. It reuses addSpaceOfHerDepartment and openSharesFromTheIndex. She leaves "Drawings" and I wait until it vanishes from her list. Then I switch to Chen Yu's phone with OrgStructActivityTest.onThePhoneOf, open his shares, and tap the row's setting_btn. I start FileAttributesActivity from the next started intent.

The attributes load asynchronously, so an empty viewer field could just mean loading hasn't finished. To rule that out, I wait until edit_size_tv has text and only then assert that browse_size_tv is the empty string. That pins down that she, the only viewer, is no longer counted. The space itself should stay in his list, so I also wait for "Drawings" there. That checks that leaving removes only her and does not delete the space.